In the camera's "other settings" screen, two private methods have names that describe something they do not do. The one that builds the settings list is called as if it handles a connection timeout. The one that fetches the camera's rtos.log is called as if it handles a scan timeout. Anyone reading the click handling or the clock-fetch callbacks is misled about what runs. The methods should be renamed to match what they do, with no change in behaviour, so the screen is easier to maintain.

Right now `onConnectTimeout` hops onto the main thread when needed and builds the setting items. It is invoked from the success and failure callbacks when `message.getCommand() == 1`, which is the clock query. `onScanTimeout` shows the "downloading camera log" progress and calls `SettingsManager.getInstance().fetchFile` on "/tmp/SD0/yi_v10_log/rtos.log". It is triggered when the clicked item's key is "download_camera_log". Neither method has anything to do with a timeout. The names only confuse, and the Javadoc above each already describes the real job.

I'm renaming them to `buildSettingItems` and `downloadCameraLog`. Both are private, so every caller is in this class. The callers are the self-reposting Runnable inside the first method, the click branch, and the two callbacks. I could add well-named wrappers and keep the old names, but that leaves the misleading names in place. A straight rename is cleaner. I should still check that nothing in the base class or an interface this activity implements declares an `onConnectTimeout` or `onScanTimeout` meant to be overridden. If one does, the old method still was not an override, because a private method cannot override, so renaming it would not cut it off from those callbacks.

Behaviour has to stay identical. The recursive re-post through `runOnUiThread` must call the renamed method, or it would call a method that no longer exists and fail to compile. Command 1 still rebuilds the list on both success and failure, and other commands still just toast. The `StatisticsFacade` event is unchanged too. A test should confirm three things: the clock response rebuilds the list on the UI thread, a failure still builds the list with the stored clock value, and tapping the download row starts the fetch with the progress dialog showing.